The Koin module that wires up the news banner components no longer compiles. The constructors of NewsPagerBannerConfigFactory and NewsBannerUpgradeState have renamed parameters, and the named arguments here still use the old names. The DI definitions need to match again so the banner features build and resolve.

This module builds NewsPagerBannerConfigFactory and NewsBannerUpgradeState with named arguments. It passes stringResourceProvider to the factory. It passes appPreferences and settingValueReader to the upgrade state. Those parameter names probably no longer exist on the classes: the factory now seems to take `meta`, and the upgrade state takes `mPrefs` and `remoteConfigRepository`. That leaves the named arguments unresolved. Nearby code shows the same kind of rename: ScreenAction cases are renamed, and TabsRepository now calls fetchTabs with editionID.

I keep the names fixed and only match them at the call site. The values passed in stay the same: the StringResourceProvider, the preferences instance and the SettingValueReader. The userManager and userPurchaseSettings arguments are unchanged, and so is the `bind Expandable::class`. I'm keeping named arguments rather than switching to positional ones, because a future reorder would then be harmless instead of silently swapping values. I still need to check that `meta` and `remoteConfigRepository` accept these types. A useful test is a Koin module check that resolves both definitions.